When editing a supply listing, a malformed server response leaves the screen stuck. If the picture-upload reply or the save reply cannot be parsed, no success or failure is reported and the progress indicator may never go away. Users should see a failure message instead.

In the picture-upload callback, the response is parsed with a JSONObject, and `code` and `data` are read from it. A missing key or bad JSON throws JSONException. The catch block only prints the stack trace, so neither view callback runs, and the progress shown for the upload is probably never hidden. The save path has the same gap. When parsing inside the success branch throws, the catch only logs, and `showSuccess` never fires. The existing comment even notes this behaviour.

I'll handle the failure inside the catch blocks rather than validating keys up front, because the catch already covers every parse failure. For the upload, I call `view.hideProgress()` and then `view.picUploadFail()`, matching the existing failure path. For the save, I call `view.showFail(msg)` with the message already extracted. I also update the comment. Tests should feed responses with a missing `code`, a missing `data`, and invalid JSON, and check that the failure callbacks fire and progress is hidden.